On the new-project screen, tapping save does not collect anything: the two pages are supposed to hand over their input (answering as events 9 and 10) but neither answers the save request. Saving a new project should gather both pages' input, as editing does.

The save button in ProjectAddActivity posts a sticky MsgEvent with code 11 and expects the two ViewPager pages to reply with events 9 and 10. The price page, ProjectAddRightNullFragment, is documented as answering on event 8 with event 10 "like the edit page", so the request code the activity sends does not match what the pages handle. The left page probably listens on 8 as well; that still needs a look before I rely on it. I'd rather make the activity send 8 than teach the pages a second code, because the pages are shared with the edit flow and 8 is the code they already use there.

The request stays sticky, so a page that registers after the tap still gets it, and setOffscreenPageLimit(1) with two pages keeps both fragments alive; the comment describing that must name event 8 instead of 11. A test should tap save without visiting the second page and check that both replies, 9 and 10, arrive.